The confirm-credit-buy screen still calls helpers the Java way: a static-style alpha fade for the help message, a price formatter that takes the amount as an argument, and a setter for the order-list type. These should become idiomatic Kotlin calls that match the refactored helpers. The screen should behave exactly as it does now.

Today ConfirmCreditBuyFragment fades in tvHelpMessage with AlphaAnimationHelp.showView(view, 1000). It formats the cash amount through Utils.getDoubleDigits(payMoney). Before navigating to myOrderFragment it calls MyOrderFragment.setMyOrderType(credit). The shared helpers are moving to Kotlin forms. showView and getDoubleDigits become member extensions, so I call them inside AlphaAnimationHelp.run and Utils.run. The order type becomes a property, so I assign MyOrderFragment.MyOrderType directly. The other confirm-order, payment-result and popup screens switch in the same way, so the project still compiles once the old forms are gone.

Behaviour must not change. The fade still uses 1000. The text still reads "需要现金支付:…元". The order type is still set before navigate, because MyOrderFragment picks its tab from that value. A test should check that the formatted price string is unchanged. It should also check that the order list opens on the credit or regular tab that matches the credit value.